The chat prediction view model only tracks rich-text formats and thread events. It has no way to ask the messenger to complete the sentence being typed in a session or thread. It also has nowhere to publish the completion answer, the smart replies for the chat's last message, or the AI suggestions for the message being written. The chat input therefore cannot show these predictions. I want the view model to start a completion request for typed text and tell the caller whether it was sent. It should then expose completions, smart replies and suggestions as observable results the input can react to.

Today ChatPredictionViewModel holds a formats LiveData and a threadEvent LiveData, and onClear resets the formats to an empty list. Nothing in it talks to the messenger's quick-reply side. The native ChatQuickReplyPassenger is getting a requestSentenceCompletion entry point that returns a request id, or null when the native handle is zero. So the missing piece is a view-model method that reaches it through messengerInst.zoomMessenger and its chatQuickReplyPassenger, plus somewhere to put the answers when they arrive later.

I'll add requestSentenceCompletion taking the text, session id and thread id. It returns null without calling anything when the text is null or blank, and null when there is no messenger or passenger. It also returns null when the returned id is null or empty. Otherwise it returns a SentenceCompletionRequest carrying the id, so the caller knows a request is pending and can match the answer to it. Answers come back asynchronously, so I'd rather not make this call suspend or block. Instead I'll add onSentenceCompletion, which publishes a SentenceCompletionResult with the request id, the completed content and the input text it was made for. With the id and input text in the result, an observer can drop answers to stale requests once the user has typed further. Smart replies and AI suggestions follow the same pattern: onSmartReplies and onSuggestions just set their LiveData. These callbacks use setValue, so whoever forwards the messenger's callbacks probably needs to do it on the main thread; that call site still needs a look. I also need to check whether onClear should reset the new results alongside the formats.

Tests should pin down that blank or null text returns null and never reaches the passenger. A missing messenger or passenger must give null, and so must an empty request id. A non-empty id must come back in the request. After the messenger answers, onSentenceCompletion must emit a result with exactly the given request id, content and input text. The smart-reply and suggestion lists must come through unchanged.